The agreement bottom sheet and many other screens turn dp into pixels with a helper from the billing library's package, `zzbu.dpToPx`. UI spacing should not depend on an unrelated billing dependency. These conversions should use the app's own dimension utility instead, with spacing left unchanged.

Right now `AgreementDialog` builds its list's `SpacingDecoration` from `zzbu.dpToPx(8)`. That helper sits in `com.android.billingclient.api`, a package whose purpose is billing, and it is unclear why a dp helper lives there at all. The same import and call run through several other classes, including `CompetitionSelectionView`, `SearchResultActivity`, `EpgFragment` and `SoccerTableExcerptView`. Any change to the billing dependency could break plain layout code. So I want every call site to use `DimensionsKt.getPx` from `de.tv.android.util`. That works from both Kotlin and Java the same way, and I swap the import and the call. I could add a Kotlin `Int.px` extension, but the Java callers would then reach it through the facade anyway, so I use one spelling everywhere.

I need to check that `getPx(n)` gives the same result as `dpToPx(n)`, rounding included, so each 1, 2, 4, 8 or 16 dp still produces the same pixel spacing. I also have to find the remaining call sites in files I haven't opened yet and remove the stale imports. A small test that compares `getPx` against density times dp for a few of these values would pin down that the conversion matches the old behaviour.